Request code reaches the shared helper class CommonUtils under several different package paths and calls its signing function by different names. LogoutAccountActivity imports it from support.common.tools and calls createSign. All callers should use one helper with one naming, so the signing behaviour is uniform and easier to maintain.

LogoutAccountActivity builds its cancel-account request by putting _token and _appid into a map. It then computes _sign with CommonUtils.createSign, using the CommonUtils imported from support.common.tools. The comment requires _sign to be computed from the map as it stands, so any new parameter must go before that line. The same pattern is spread across the app under various import paths and method names: createSign, generateSign, sign, and the unclear d.a.q.a.s0. I want one class, app.common.util.CommonUtils, with getSign, createService and applySchedulers. Every caller should go through it.

In this file that means switching the import to app.common.util and renaming createSign to getSign. createService stays as it is, and the order of the puts must stay exactly the same so _sign still covers _token and _appid. I would not keep the old class as an alias, because that would keep the split alive. The other callers need the same treatment. I still need to check that getSign in the new class signs the same input as the old createSign. A test should check that getSign on a map with _token and _appid gives the same value as before, and that _sign is never part of its own input.